The user center page can show stale info after login. A login event arrives both before and after the token is saved, so the same load runs twice, and an older answer can land after a newer one. The call page already guards against this; the user center, level and user info loads should too, so each page shows the newest answer.

Right now CallPresenter keeps its own infoSubscription field. Before starting a new call-info load it removes the previous subscription from the helper, so that request's answer is dropped and only the latest one reaches the view. UserCenterPresenter simply calls addSubscription for loadUserCenter, loadLevelInfo and loadUserInfo. When those run twice around login, both answers reach the view, and whichever arrives last wins, even if it is the older one.

Copying the field-and-remove pattern into every load would repeat the same code several times. Instead I'll move it into PresenterHolder as a map keyed by a load kind. Putting a new subscription returns the previous one, and if there was one it is removed from getHelper() before the new one is added. CallPresenter then drops its field and uses the shared method. I'll leave loadGoods alone, because paged offsets are separate loads and should not cancel each other. Each kind needs its own distinct key. A test should start the same load twice and check that only the second answer reaches the view, while a load of a different kind still lands.